Sticky-session cookies are lost on the websocket connection. Any response without Set-Cookie wipes the stored cookies, so later requests go out with no Cookie header and can lose the session. Cookies should persist until a new Set-Cookie replaces them, and teardown should remove every listener the socket registered.

Right now the response-headers handler assigns stickyCookies straight from responseHeaders.get("Set-Cookie"). The comment there even notes that a response without Set-Cookie resets it to null, which stops the Cookie header. Servers usually send Set-Cookie once and not on every response, so after the first plain response we drop the cookie we need. I'll read the header into a local and only overwrite stickyCookies when it is non-null. A present-but-empty list would still overwrite, and I'm fine with that as an explicit server answer. I'm not merging cookie lists because the existing overwrite-on-Set-Cookie semantics are what the rest of the code expects.

While here, the off() cleanup misses listeners: EVENT_RECONNECT, EVENT_FORCE_LOGOUT, and the "transport" listener registered on mSocket.io(). Leaving them would probably let handlers stack up across reconnects. A test should check that cookies from an earlier response survive a later response lacking Set-Cookie.